BgmCutDialog, the bottom-sheet dialog for trimming background music, calls cryptic helpers, bf_() for the dialog theme and bL_() to close the sheet. Readers cannot tell what these do, and a comment even mentions one of them. The dialog should read clearly by using the standard fragment theme and dismiss calls.

Today onCreateDialog builds a BottomSheetDialog with context!! and whatever bf_() returns. The done button's click listener calls bL_() and then reports trimSoundView.startTime and endTime through trimListener. The comment inside setupListeners says the range is read after bL_(). From how they are used, bf_() probably supplies the dialog's theme resource and bL_() probably closes the dialog. I'll switch to the fragment's own `theme` property and `dismiss()`, which say what they do, and update the comment to match. This is worth doing only if BaseFragment really exposes `theme` and `dismiss()`, probably as a DialogFragment, and if bf_()/bL_() behave the same as those two. I still need to check that.

Any other callers of bf_() or bL_() elsewhere need the same rename, or the helpers can be removed once unused. The order of calls stays the same: the sheet is dismissed first, then onTrimConfirmed is called with values read from trimSoundView at click time. A test should tap tvDone and check two things: the dialog is dismissed, and the listener gets the view's start and end times.